The air-conditioner page bridge sends data to the embedded web page by building JavaScript calls as strings. When the user info, home info or pass-through device data contains a single quote, backslash or line break, the generated script is broken, and the page either receives nothing or receives corrupted values. The language code sent on page load probably doesn't arrive as a string. The listener is also shared across every instance of the fragment. A bad JSON parse still fires the follow-up command. I want the page to always receive exactly the data the app meant to send.

Today the fragment builds `javascript:` URLs by concatenation. For `setUserInfo` (551), `setUserHomeInfo` (553) and `setDataTransmit`, the JSON text goes inside a single-quoted JavaScript string literal with no escaping. The pass-through case only strips literal backslash-n sequences from `data` with `data.replace("\\n", "")`. Any apostrophe in a user or home name ends the literal early. A backslash or a raw newline also changes or breaks what the page parses. The log lines mirror the loaded URL, so they have the same problem.

I want one small static helper, `escapeJs`, that makes any string fit inside a single-quoted literal. It escapes backslashes first, so the escapes it adds afterwards aren't doubled, then single quotes, `\n` and `\r`. `String.valueOf` guards against a null argument. I apply it to the whole JSON payload in each case rather than to `data` alone. The surrounding JSON text has no characters that change when escaped, so the result is the same, and the call sites stay readable. In the pass-through case the opening quote stays outside the escaped part and the closing quote after it. I keep the existing newline-sequence stripping as it is. Escaping the JSON itself, or switching to `evaluateJavascript`, would be a larger change than this fix needs.

On page load, `callData(546, Locale.getDefault().getLanguage(), "")` passes a bare code like `en`. Case 546 probably splices its argument straight into a script. If so, the page sees an identifier rather than the string `'en'`. I wrap the code in quotes. Language codes contain no quotes, so escaping isn't needed there. The numeric `mCommandId + ""` calls stay unquoted. I should look at case 546 to confirm it inserts the argument raw.

In the JSON handling, the `catch (JSONException e)` block only prints the trace. Execution then falls through to generate a new `mCommandId` and call `callData(546, ...)`, probably using values that were never parsed. Returning from the catch stops that. `mListener` is `static`, so every fragment instance shares it, and it outlives the fragment. I make it an instance field. I still need to check that nothing refers to it through the class name or from a static context, since such a reference would stop compiling.

A test should feed 551, 553 and the pass-through case data that contains an apostrophe, a backslash and a newline. It should check that the loaded URL is valid JavaScript and that the page receives the original text. It should confirm the language arrives as a quoted string, and that malformed JSON does not trigger the follow-up 546 call. Two fragment instances should each keep their own listener.